The composable lambdas pass their changed-flags to child composables through several different `ActionIds` helpers (`fromId`, `updateChangedFlags`, `updateFlags`, `key`, `changedBits`). These should all go through the Compose runtime's standard changed-flags update, so recomposition treats every call site the same way.

In this render lambda, two cases compute the last argument with `ActionIds.fromId`: the bullet-item path passes `fromId(1)` to `ChatComposablesKt.BulletItem`, and the collapsible-text path passes `fromId(49)` to `PostContentKt.CollapsibleText`. The comments call these "action ids", but they sit in the changed-flags position of composable calls. Other lambdas fill that same slot using `updateChangedFlags`, `updateFlags`, `key` and `changedBits`, so the one concept has several names. Some call sites already use `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own function for this, so I'll route every site through it rather than picking one of the `ActionIds` variants to keep.

Here I import `androidx.compose.runtime.RecomposeScopeImplKt` and pass the literal 1 and 49 unchanged. The other cases and return values stay as they are. The other lambdas need the same swap, keeping their existing arguments, including the `| 1` expressions. Whether `ActionIds` still has callers needs a look. A test should confirm that BulletItem and CollapsibleText get `updateChangedFlags(1)` and `updateChangedFlags(49)`.